The dial-details helpers for theme bitmaps and style-item images reach the activity's image loader through `loadOverlayAccessor`, an extra indirection whose purpose is unclear. They should call the real suspend loader, `loadOverlayImage`, directly, so the loading path is easier to read and maintain.

Right now `applyDialThemeBitmaps` loads the background, then, only when `styleList` is non-null and non-empty, the first style's overlay. It does this through `activity.loadOverlayAccessor`, and `convertStyleItemImage` does the same for a style item's overlay. The actual work sits in `DialDetailsByBerryActivity.loadOverlayImage`, which wraps the callback-based `ImageLoader` in `suspendCoroutine`. That function is private, which is probably why the accessor exists. I will make `loadOverlayImage` internal and point both helpers at it, rather than keep an accessor layer that only forwards the call.

Behaviour must not change. Each `async` is still awaited at once, so the two loads stay sequential. The overlay stays null when there are no styles, and a null URL is passed through as before. After both call sites move, `loadOverlayAccessor` probably has no other users, so I should check for any and remove it if none remain. A test should confirm that the same URLs reach the loader and that the overlay passed to `mergeBitmaps` is null when `styleList` is empty or null.